The Settings screen is inconsistent after it is recreated, for example on rotation. Reset from the recreated screen always stores ARIAL whatever the app flag, uses a margin of 8, leaves the screen-timeout setting alone and loses the banner ad. First-run defaults also use margin 8. The font dialog can preselect a stale face when the stored one is not Arabic. The font preview falls back to Arial, and the size preview is drawn larger than the stored size. Reset and the defaults should give the same result every time, however the screen was reached.

Right now the recreated screen rebuilds itself in onRestoreInstanceState. It calls setContentView again and rewires the buttons, but its Reset handler is a separate copy and has drifted. It writes fontFace as "ARIAL" unconditionally, puts Margin at 8 and never touches EnableScrTimeOut. The first-run branch in onCreate also writes Margin 8. The defaults the reset test expects are margin 5, ARABICBOLD when Obbetro_MyApp.flag is set, and screen timeout enabled. So both of these spots are wrong. Because setContentView replaces the whole view tree, the AdView from the first layout is gone, and the new mainBanner view is never handed to AdsIds_handler.

I keep the structure as it is and bring the restored Reset in line. It gets the flag-dependent face, margin 5, EnableScrTimeOut true and timeOutFlag set to true, so the screen's own state matches what it just stored. Pulling both Reset handlers into one shared method would be tidier. But the copy is tangled with listSubHeadings and the flag branches, so matching the values is the smaller, lower-risk step. The first-run Margin changes to 5 as well. Right after setContentView in the restore path I fetch mainBanner and pass it to BannerAdmob, the same way the ayat list screen does.

In the Arabic font dialog, index_ is only overwritten when selectFontFaceArabic contains the stored name. With "ARIAL" stored it keeps whatever an earlier dialog left in it, so pressing OK can store an unrelated face. I set index_ to 0 before the loop, so a non-Arabic stored face preselects the first Arabic face. The new test expects that to be ARABICBOLD, so the array probably starts with it. I should confirm that.

The preview Typeface falls back to "Arial" when fontFace is missing, while everything else falls back to ARABICBOLD or ARIAL by the flag. Upper-casing hides the difference in the file name, but the choice of face still ignores the flag. I switch it to the same flag expression. The Arabic size preview uses the stored fontSize plus 10, so it draws bigger than the reader will. I set it to the stored size itself. The seek bar's max is 70 and its comment says 10..80, so I still need to check that the progress listener's mapping agrees with this initial size and that the preview doesn't jump on the first drag.

For edge cases, timeOutFlag has to be updated along with the preference, or the switch row goes stale until the screen is recreated. Setting index_ to 0 changes only the case where no Arabic face matches. When a match exists, the loop still picks it. The non-flag build should still get ARIAL from both Reset handlers.

The tests should run the same reset-and-check on a freshly set-up activity and on one after recreate(). Both should see fontSize 25, ARABICBOLD, margin 5, the two colours, EnableScrTimeOut true and the "[25]" label. Another test should store ARIAL, open some other dialog first to disturb index_, then confirm the font dialog and expect ARABICBOLD.